The translation card's pronunciation row has no playing mark to call. It should show that audio is playing while the word is being pronounced and show nothing otherwise. That keeps the card working and gives users a plain cue for the audio state.

IconKt holds small statics like Icon and preferencesDataStore, but nothing draws the playing mark for the pronunciation row. The translation card passes a playing flag, probably to something like this. Nothing tells me what the real indicator looks like, whether animated bars or an icon, so I'll keep it honest and minimal. It will be a 12 by 12 spacer whose background is the given colour while playing and transparent (Color(0)) when not, using a rectangle shape. That matches how the loading placeholder elsewhere is drawn: a spacer with a background.

The signature follows the composable calling convention the card uses: the flag, a Modifier, a long colour, then Composer, changed and defaults ints. A null modifier falls back to ModifierCompanion.INSTANCE, so callers that leave it out still work. The changed and defaults bits are otherwise unused. A test should check that it sizes to 12×12 and picks the colour only when playing is true.